AppConfig has three duplicate environment enums, BuildType, Env and Environment, all mirroring AppEnvironment and its values. That invites drift and confusion about which one to use. The debug menu's schema-impact tester should read the current environment from the single canonical AppEnvironment, and the duplicate enums should go away.

Today the schema-impact tester in DebugMenuFragment switches on AppConfig.Environment.current(). It adds the alpha switch for ALPHA and the beta switch for BETA, and nothing for any other environment. Environment.current() only maps AppEnvironment.current() by name through valueOf. So the redirection adds nothing, and it would break if the two enums ever diverged. Since I'm deleting Environment along with BuildType and Env, this `when` has to switch on AppEnvironment directly: AppEnvironment.current() as the subject and AppEnvironment.ALPHA and AppEnvironment.BETA as branches. The else branch stays as it is.

Other callers need the same treatment. Some files can keep their local names by importing AppEnvironment under an alias such as Environment, NetworkEnv or BuildType. Others, like the WebView debugging check, compare against AppEnvironment directly. Here I use the full name rather than an alias, because the fragment already refers to AppConfig by qualified name. I still need to check for any remaining Java or Kotlin references to the deleted enums. A test should pin down that ALPHA adds only the alpha switch, BETA adds only the beta switch, and DEV and PRODUCTION add nothing.